When the city cache is still on the old format, loading cities marks it as upgraded to version 1 before the request and the new cache write have finished. If the load fails or is cut short, the app wrongly believes the new cache exists. The version marker should be set only once the cache has actually been refreshed.

In loadCities, if version is not 1, I send no eTag, which is right because the old cache can't be trusted. The problem is that the same branch immediately writes cityVersion = 1 into the objectBoxPreferences shared preferences, before api.getCities is even called. If the request fails, or the process dies before the new city data is stored, the next launch reads version 1 and sends the eTag from CityCache.getCityData. A 304 would then leave the app on data that was never rewritten in the new format.

So the eTag branch should only return null, and the version write should move below the block that handles the response and stores the city data. That way it runs after the cache is filled, and it stays gated on version != 1. I need to check that the error paths in between return early, so a failed load never reaches the marker. A test should cover this: start from an old version, make the request fail, and assert that cityVersion is not 1. After a successful load, it should be 1.